When the video screen is opened for the first item (id 0) with videoW and videoH extras, the cover image comes out with the width and height swapped. It should match the video's own width and height, so that landscape clips do not get a portrait-shaped cover.

In VideoShowActivity, when the id extra is 0, the code hides the back button. Then, if both videoW and videoH are non-zero, it calls setVideoSize(videoW, videoH). The comment there notes that width is passed as setVideoSize's first parameter, videoH. So the width is passed in as the height, and the two dimensions end up transposed. The smallest fix is at the call site: pass videoH first and videoW second, and correct the comment so it says height is the first argument. Renaming or reordering setVideoSize's parameters would also work, but it probably has other callers, and those would need checking before anything changes there. If either extra is zero, the guard still skips sizing entirely.

The existing Robolectric test in VideoShowActivityTest builds the activity with id 0 and no size extras, so it cannot catch this. I'll add videoW 320 and videoH 180 to its intent. Because these values are unequal, a swap is visible. The test then asserts that the video_pic view's layout params have width 320 and height 180. This assumes setVideoSize writes to video_pic's layout params, which is worth confirming in the activity before relying on the assertion.